In LessonActivity and the other ad-supported activities, the banner is added to its isBanner container before the code checks whether the banner view exists. If banner creation yields null, the screen can crash instead of simply showing no ad. The null check should guard the add as well.

Right now the banner setup calls bannerContainer.addView(bannerLayout, 0, layoutParams) first and only afterwards tests bannerLayout != null before attaching the BannerAdListener and calling IronSource.loadBanner. So the guard covers the listener and the load, but not the one call that actually touches the view. If bannerLayout comes back null, the add happens anyway, and adding a null child to a ViewGroup probably throws. That means the check is in the wrong place for the case it exists to handle. The fix is to move the addView call, with its MATCH_PARENT / index 0 comment, inside the existing if block so that add, listener and load all run only for a real banner.

I could instead return early when the banner is null. But every activity already has this if block, and moving one line keeps the change small and the same everywhere. The same ordering appears in ReadingSet4 to 8, VocabListLesson4 and 5, and PdfAudioActivity2, so I apply the same move in each. Other activities with this pattern probably exist and still need a look. A test should check two things. With a null banner, onCreate finishes without an exception and the container stays empty. With a real banner, it is still added at index 0 before loadBanner runs.